The DAO layer now uses English method names, but the seller/price-table sync service still calls the old Portuguese ones (buscar, salvar, atualizar), so it no longer builds against the new API. It needs to use findFirst, save and update, with the same sync behaviour as before, so the sync keeps working alongside the other services being moved over.

For each SellerPriceTable in the response body, the service looks up the local row by idVendedor and idTabelaPreco through vendedorTabelaPrecoDao.buscar. When nothing comes back, it stores the record with salvar. When the received record equals the stored one, it copies the stored id into key, calls atualizar and bumps syncCount. The DAO methods are probably being renamed across the project. UsuarioVendedorSyncService and ClienteSyncService make the same move to findFirst, save, update, findAll, queryList and exists, and RotaClienteSyncService already calls findFirst, insert and update. The old names are what break here.

I keep this to a straight rename and leave the logic alone. I map salvar to save, not insert, so the behaviour of the current call stays the same, just as ClienteSyncService maps salvar to save. I also keep the cast to SellerPriceTable, because findFirst probably returns a base type just as buscar did. I still need to check that other callers of this DAO are moved over as well. A test should sync one unseen seller/table pair and check that it is inserted and counted. It should also sync one already-stored pair and check that the update keeps the stored id in key.